The serve test helper assumes a customer is always picked up from its seat and always waits for the worker once set down at a station. Later stages break both assumptions. A customer with more than one wish may be picked up from the station of its last wish, and a helper may already have served it by the time the test checks. The helper then stalls or fails. Other tests, such as the later-stage mini-game and end-screen tests, need it to serve one customer reliably on any stage.

Right now serveOne waits for a seated customer and loops until its mode reaches 7. On each pass it treats any mode other than 1 as a mini-game in progress and calls playMiniGame. Otherwise it moves the cursor, picks the customer up, sets it down at a station of the wished-for kind and asserts that the target is that station. Then it insists the mode is 2 before pressing fire to send the worker. That held for stage one's single-wish customers. On later stages a customer with a second wish is probably left in mode 4, waiting at the station of its first wish to be led on. The loop misreads that as a mini-game and never picks it up again. Separately, a helper can reach the customer before the test does, so the mode has already moved past 2 and the assertion fails.

I'll widen the pick-up condition so that both mode 1 and mode 4 mean "pick it up and lead it". Every other mode still goes to the mini-game player. After setting it down I keep the target assertion, which is the real check that it went to the station it wished for. I drop the strict mode-2 assertion and send the worker only if the mode is still 2. Pressing fire anyway would risk acting on whatever the cursor covers, and that might do something else.

The class and method comments should say the customer can be picked up at the station of its last wish, not only from its seat. The test still ends with mode 7 asserted and the pay taken at the counter. Callers on stage 16 and stage 24 depend on that end state.